The downloader tests still exercise the old task queue: a queued download is expected to be cancelled through the app config and the queue left empty. The player tests still expect an idle "你已有一段时间没有操作了" hint dialog. Neither behaviour is meant to stay in the app. The tests should cover only what the app is meant to keep doing, so that they don't pin down dead behaviour.

Right now `downloadRowsChangeStatusAndQueuedTasksCanBeRemoved` does two jobs. It checks DownloadDB state changes through `add`, `updateState` and `getState`. It also builds a `DownloadTask`, adds it to `DownloadTaskManager.getInstance()`, calls `AppConfig.removeTask(COURSE, "V1002")` and expects `getWaitTask()` to return null. The anti-cheat test in the player rules ends with a `showHintDialog` check that counts a fifth close. Those are the pieces being retired, so any test that still touches them would probably stop compiling or keep dead code alive.

I'll drop only the queue portion and keep the DownloadDB assertions as they are: the state moves to 2 for V1002 and V1001 keeps 4. I'll rename the test to `downloadRowsChangeStatus` and remove "the task queue" from the class comment so it stays accurate. In the player test, the checks end at the calculate-confirm close, with `closed` at 4. I still need to look for other callers of `removeTask`, `DownloadTaskManager` and `showHintDialog` before removing them, and check whether the imports in this file are now unused.